Looking up the login command for an identifier can misbehave when several threads authenticate at once. The shared static cache of identifier-to-command mappings is read and updated without coordination, which risks corrupted map state or wrong lookups. Concurrent lookups should behave correctly.

Right now, when an identifier is given, the factory reads the command straight from identifierLoginCommandMap. On a miss it works out a default and caches it with commandMap.put, because the comment says the default is cached too and the static map is shared by all callers. Neither the read nor the write is guarded. If the map is an unsynchronized HashMap, a put racing another put or a get can corrupt its internals or return stale or garbage results.

I'll wrap the get and the put each in a synchronized block on the map object, keeping the lock short and leaving the default computation and tracing outside it. I still need to check that commandMap and identifierLoginCommandMap refer to the same object. If they don't, locking on two different monitors gives no mutual exclusion between the read and the write. Two threads can still both miss and compute the default. That only leads to a repeated put, probably of the same value. A test should run many threads against the same and different identifiers and check that each one gets a consistent command.